Deleting an execution procedure leaves the list showing stale content until something else refreshes it. Also, when a procedure is deleted straight from a row (not from the open form), the user's earlier selection gets overwritten and lost. After a delete, the view should update right away, and any previous selection should survive.

Right now, the success branch of deleteProcedure calls procedureDao.deleteExecutionProcedure, removes the item from procedures and calls clearForm. It never calls refreshView, so whatever that method rebuilds (probably the displayed cards or table) doesn't update. I'm adding refreshView after clearForm so the view redraws in the same step as the delete. selectAndDelete sets selectedProcedure to the row item so the checks in deleteProcedure pass without opening the form. The problem is that it never puts the selection back. If the user cancels the confirmation, or the delete fails, selectedProcedure still points at that row and the form's real selection is gone.

My plan is to save the previous value and restore it afterwards, but only if selectedProcedure is still p. If deleteProcedure cleared it or changed it on success (clearForm probably does this), I shouldn't overwrite that result. I'd rather restore than refactor deleteProcedure to take a parameter, because restoring keeps the existing checks in deleteProcedure untouched. Tests should cover three cases: a row delete followed by cancel keeps the earlier selection, a successful delete refreshes the view, and deleting the currently selected item doesn't restore a deleted reference.